When the user comes back to the following list after scrolling through several pages, the list appends rows from whatever page it last reached instead of refreshing. A refresh that returns nothing also keeps the stale rows. Returning should reload from the first page and show the current data, or the empty view if there is none.

Right now `onStart` calls `mPresenter.getShowGuanzhuList` with whatever `pageIndex` currently holds. After paging, that is a later page, and the result callback only adds items to `listAward`. So returning to the fragment appends duplicate or out-of-order rows rather than refreshing. The callback also leaves `listAward` alone when the result is empty, so a refresh that comes back empty keeps the old rows on screen.

I'll set `pageIndex=1` in `onStart` before the request. In the callback, which handles both refresh and load-more, I'll clear `listAward` whenever `pageIndex==1`, before the size check. That way an empty first page shows the empty view. I key the clear on the page number rather than on which indicator fired, because both `finishRefresh` and `finishLoadMore` are called together. A test should cover three things: after paging, returning gives only page-1 rows; an empty page-1 result empties the list; and load-more on page 2 or later still appends.